The generated request message classes, including LoadPersonalRecentAnswerRequest and its siblings, call the protobuf runtime through short method names whose meaning is unclear: input.r(), input.j(), output.b(...), CodedOutputStream.c(...), e.a(). They also assign the exception's unfinishedMessage field directly. None of this matches the public com.google.protobuf API, so the classes cannot be built or run against the standard protobuf library. They should work with the standard runtime, and their wire format and parsing behaviour must stay exactly as they are now, so existing clients and servers keep interoperating.

Right now the parsing constructor loops over tags read with input.r(). It reads the user id with input.j() and handles the task list two ways. Tag 16 is a single unpacked varint. Tag 18 is a packed block: the length comes from k(), a limit is pushed with c(length), elements are read while a() is above zero, and the old limit is restored with b(limit). On the writing side, writeTo uses output.b(1, userId_), output.c(18), output.c(size) and output.b(long). getSerializedSize uses CodedOutputStream.c(1, long), c(long) and d(int). The error path sets e.unfinishedMessage and rethrows e.a(). None of these names exist on the standard runtime classes, so this file only builds against whatever currently provides them.

I want to call the real public methods directly and not put a thin adapter in between that keeps the short names. An adapter would keep the unclear names alive in every message class. It would also hide the fact that one short name covers several different calls.

I have to map the overloads by arity and argument type, not by letter. output.b(int, long) is writeInt64 with a tag, but output.b(long) is writeInt64NoTag. Both uses of output.c(int) write a raw varint with no tag, once for the literal 18 and once for the length prefix, so both become writeUInt32NoTag. On the size side, c(int, long) is computeInt64Size and c(long) is computeInt64SizeNoTag. For the length prefix I use computeInt32SizeNoTag. dataSize is a non-negative sum, so that gives the same byte count a uint32 computation would, and it stays consistent with what writeTo emits. The exception also needs care. The standard InvalidProtocolBufferException keeps the partial message behind setUnfinishedMessage and getUnfinishedMessage, and it exposes unwrapIOException for rethrowing the underlying cause. I should still check that the builder's mergeFrom declares IOException, since unwrapIOException returns that wider type.

Wire behaviour must not move at all. A zero user id is still left out. The list is still always written packed, with the tag byte 18, then taskListMemoizedSerializedSize, then the varints. That memoized value is the body size alone, set in getSerializedSize, and writeTo calls getSerializedSize first so the value is filled before use. Parsing must still accept tag 16 and tag 18 mixed in one stream. A zero-length packed block must still leave the shared empty list untouched, because in the tag-18 branch the bit 0x00000002 is only set when getBytesUntilLimit() is positive. The finally block still runs on failure, so the message attached to the exception has its lists made immutable and its unknown fields attached.

The same renaming has to happen across the other request classes: LoadPersonalRecentAcceptanceRequest, UpdateInterestRequest, ListFriendsCountRequest and probably more. That covers their imports of CodedInputStream, ExtensionRegistryLite, UnknownFieldSet, Parser and the others, GeneratedMessageV3.Builder in the constructors, and UnknownFieldSet.newBuilder(). This file's import block and constructor signatures probably need the same treatment, and I still need to look at the parts of it I'm not touching here.

Tests should pin the exact bytes. For userId 0 and tasks [1, 300], the output should be 18, 3, 1, then the two-byte varint for 300. A non-zero user id should add a leading tag 8. Parsing should accept unpacked tag-16 elements, a mix of tag-16 and tag-18 data appending in order, and an empty packed block. A truncated stream should raise InvalidProtocolBufferException, and the builder's mergeFrom should still merge the partial message before rethrowing.